Several list screens (the search results, the rank list and other video rows) show the wrong content or nothing at all. Their row bindings read the picture, the name, the remark, the label text, the end flag, the episode total, the director, the actors and the kind that decides a search row's label. All of these come from separately serialized fields that the server never fills. The rows should show each video's real picture, name (vod_name), remark, episode data, director, actors and kind, the same values the rest of the app already parses.

Right now VideoDetail declares wordStatement, esbPostPriority, cutList, zrfProcessData, uenNameBottomPatternToken, mzoAlternativeController, cozBottomThirdRangeView, selfForwardFractalStyle and iljRecordController as independent mutable properties. Each has its own @SerializedName key. The names are unclear, and the response probably never carries those keys. The real data lands in vodPic, videoType, remarks, labelText, title, endFlag, totalEpisodes, director and actor. The list rows' bindings keep reading the unfilled duplicates. So they get nulls and zeros, and a search row's label is picked from 0 instead of the video's type_pid.

Renaming every binding to the real properties would touch many layouts and adapters whose references I would have to hunt down. Copying values across after parsing would be fragile. I prefer to turn each duplicate into a read-only computed property that returns the real field: wordStatement returns vodPic, esbPostPriority returns videoType, cutList returns remarks, and so on through actor. The rows keep compiling against the same names, and there is one source of truth. Because they become vals without a serialized name, these properties no longer take their own JSON keys. widthAttributeBufferComplement and rxaHeapAutomaton stay as they are.

Making them vals drops their setters. Anything that wrote through setEsbPostPriority, setCutList or setUenNameBottomPatternToken now has to set the real field instead. The TOSelfLockParent and VideoRows tests do exactly that, switching to setVideoType, setRemarks and setTitle. I still need to check for other writers in the project. I also want a test that pins the visible result: the rank list's first row shows its vod_name in tv_name, for example "Star Pilot Mika". That proves the binding now reaches the parsed title rather than an empty duplicate.